NotificationPresenter refers to callback and logging types through unclear short names (`b_2`, `a_2`) and imports `Counters` from the cart data package. The presentation layer is being moved to the plain RxJava 1 callback type, Timber logging and the model package. This presenter should follow the same conventions so it reads clearly and builds with the rest of the layer.

Today the presenter subscribes to `notificationsProvider.markNotificationsRead(type)`. The success callback calls `view.markType(type, false)`. The error callback hands the throwable to `a_2.b` and then clears the mark too, so the mark goes away whether the request succeeds or fails. `hasNotifications` reads `countersProvider.getCounters()` and switches on the type. What `e.c.b_2` and `g.a.a_2` stand for is unclear from their names. The other presenters are moving to `Action1` and `Timber.e`, with `Counters` coming from `data.model`. I'll do the same here. I could add local aliases for the short names, but that keeps the unclear names alive for no gain.

The callbacks become `Action1<Counters>` and `Action1<Throwable>`, and the error path logs through `Timber.e`. The repository read becomes the `counters` property access, which probably maps to the existing getter; I still need to check that. Behaviour must not change. A test should check that `markType(type, false)` is called on both success and error, that the error is logged, and that `hasNotifications` still treats any nonzero count, even a negative one, as having notifications.